The banner download handler in BaseActivity recognises a finished download by comparing against a bare number, 1193046. That number means nothing to a reader and can silently fall out of step with whatever the downloader really sends. The check should refer to the downloader's own message identifier so the two cannot drift apart.

Right now the Handler callback in BaseActivity treats a message with what equal to the literal 1193046 as "banner image finished downloading". When that matches, it calls setDownloadStop, tries bitmapUtils.display on banner_img_path, and cleans the cache if display fails. The doc comment repeats the same literal. The sending side probably lives in DownloadFile. If its value ever changes, this handler stops reacting and nothing points to why. I also can't grep for where the number comes from.

I'll compare against DownloadFile.MSG_WHAT in both the condition and the comment. The project has to compile without touching DownloadFile, so I need to check that this constant already exists, is reachable from here, and holds the same value. Otherwise behaviour changes. I'll leave the handling logic itself alone. A test should send a message with DownloadFile.MSG_WHAT and check that the banner handling runs, and check that other what values are ignored.